The tax calculator's first input screen sizes its notch spacer and blocks rapid double taps with its own tax-module helpers. The barrage and official-document screens do the same thing with their own copies. The screen also calls the status-bar and toast APIs through short, unclear method names that are hard to read or check.

I want this screen to use the app's common status-bar spacing and double-tap guard, like the other screens. Every page should then pad and debounce the same way. The status-bar and toast calls should use their readable names. Validation messages and navigation must behave exactly as they do today.

Today `TaxAvtivity.initBaseView` does three things. It sizes `ivNotch` through `TaxUtil.fitNotch(this, …)`, then configures the immersion bar with `mImmersionBar.b(false)` and `mImmersionBar.v()`. Both `onBackClick` and `onNextClick` bail out early when `TaxUtil.isFastClick()` is true. The validation path in `onNextClick` reports problems with `ToastUtils.c(...)`: a missing salary, a malformed salary, and malformed remuneration or royalty values.

The problem is duplication plus unreadability. Each feature module carries its own notch-fitting and fast-click helpers, so spacing and debounce behaviour can drift between screens. The single-letter calls also hide what they do. I read `b(false)` as "status bar dark font off", `v()` as "apply", and `c` as "show a short toast", but that is exactly what should be spelled out.

My plan is to call the static helpers on the shared base class, `BaseActivity.setStatusHeight` and `BaseActivity.isFastClick`. I will not change the superclass. `TaxAvtivity` should keep extending `BFYBaseActivity`, because it relies on `setSwipeBackEnable` and the inherited `mImmersionBar`. Switching the parent class would risk changing its lifecycle. The immersion calls become `statusBarDarkFont(false)` and `init()`, and the toasts become `ToastUtils.showShort` with the same message strings. The `TaxUtil` import stays, because `isNumber` and `goBack` are still used.

There are a few edge cases:
- The spacer is now sized to the status-bar height. I still need to check how the old `fitNotch` measured the notch, so no device ends up with a visibly different gap.
- If the shared `isFastClick` keeps one static timestamp, a back tap followed quickly by a next tap may be swallowed. I should confirm the old helper behaved the same way.

The sibling screens (`TaxSecondAvtivity`, `TaxDoneAvtivity`, the barrage input page and the English official-doc page) move to the same helpers in step. Once no callers remain, I should check whether the per-module `fitNotch` and `isFastClick` copies can be removed.

A test should pin down several things:
- An empty salary shows "请输入【月薪】".
- A malformed salary, remuneration or royalty shows its own message and does not navigate.
- A quick double tap on next acts only once.
- `ivNotch` ends up with the status-bar height.